The main activity is hard to read and carries leftovers from other code. The field holding the push notification service's class name is called `musicClassName`. The SDK check compares a parsed string against a bare 14. Locals carry an `m` prefix that belongs to member fields, the current time is held in a variable called `tt`, and the preferences are opened with a literal 0. A boolean is also compared against `true`. Please tidy these so the intent is obvious to the next maintainer, with no change at all in how the activity behaves.

The activity does three things that matter here. In `onCreate` it reads the SDK level from `Build.VERSION.SDK`, parses it to an int, and takes the notification-click branch only when that level is below 14. In `onStart` it asks the `ActivityManager` for up to 30 running services and calls `ServiceIsStart` to see whether `com.ixvevo.pushservices.NotificationService` is among them. If it is not, it starts it through `ServiceManager`. In `isUpDataTime` it builds a year-month-day string from a `Time` set to now in "GMT+8" and compares it with an "upDataTime" value kept in shared preferences.

Nothing is broken. The trouble is that the names mislead. A field called `musicClassName` holding a push service class name makes a reader hunt for music playback that does not exist. I'm renaming it `serviceClassName`, which says what it is. The locals `mActivityManager` and `mServiceList`, and the `ServiceIsStart` parameter `mServiceList`, use the member-field prefix on things that are not members, so they become `activityManager` and `serviceList`. `tt` becomes `now`, since it is set to the current time straight away.

For the version check I keep `Build.VERSION.SDK` and just inline the parse into one `sdkVersion` variable. The code already uses this API, so I am not switching to `SDK_INT` in a tidy-up. The magic 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the `<` comparison means exactly what it did. It does need to resolve against the project's compile SDK, and I should confirm that target is at least 14.

The literal 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is 0, so the preferences file and its access mode stay the same. In `ServiceIsStart`, `(className).equals(...) == true` reduces to `className.equals(...)`. `className` is still the receiver, so a null class name on a service entry still gives false rather than throwing, and the loop, the early break and the limit of 30 services stay as they are. The "upDataTime" key, the "NO_DATA" default, the "GMT+8" zone and the `ServiceIsStart` method name are left alone. Renaming the method would ripple further than this cleanup needs. `musicClassName` is private, so no other file should reference it, but a quick search is cheap.

Since behaviour must not change, a test should pin the observable outcomes. On a device or emulator below level 14, a notification-click intent carrying NOTIFICATION_ID still takes the legacy branch, and at 14 or above it does not. Starting the activity with the notification service already running must not start it again, and with it stopped it must start it. `isUpDataTime` should read and write the same preference file and key, so a date stored before the tidy-up is still recognised afterwards.